The menu item binding attaches each text field to the wrong view. The title shows what belongs in the subtitle, the subtitle gets the time, the time gets the badge, and the badge is looked up under an unrelated generic text id. Each field should bind to its own view so menu items display correctly.

In MenuItemBinding's bind logic, each TextView is fetched with findChildViewById using the id of the next field in line. titleText uses subtitleTextId, subtitleText uses timeTextId, and timeText uses badgeTextId. badgeText falls back to the generic textId. Comments record the shift, but nothing explains why it would be wanted, and it makes callers write into the wrong views. If the layout has no textId child, the missingId break probably makes binding fail outright.

The fix is to look up each field by its matching id, titleTextId through badgeTextId, and drop the comments that describe the shift. I keep the null checks and break missingId flow as they are, so a missing view still reports the failing id. I don't want to remap the fields afterwards, because that would keep the confusion. A test should inflate the layout, bind it, and check that each binding field is the same view as the one found by its own id.